Apple Pay in the payment flow always charges the estimated trip price minus what has already been paid, even after a final price is known. Once a trip has a final price, the charge should be based on it, so riders pay the actual amount owed.

In PaymentPresenter's Apple Pay path, payable is computed as MoneyUtils.subtract of context.getEstimatedPrice() and context.getPaidAmount(). The comment even spells this out: an estimate of 20.00 with 5.00 paid charges 15.00. When the trip has finished and context.getFinalPrice() carries the real total, that value is ignored, so the charge can be too high or too low. The fix is to prefer the final price when it is non-null and fall back to the estimate otherwise. The subtraction of the paid amount stays the same, and I update the comment so it describes the new rule.

A null check on getFinalPrice() is the simplest choice here, because the estimate path still has to work before a final price exists. The surrounding code is left as it is. setProcessing(true) is still called before Objects.requireNonNull(config), so a missing config still throws after processing is set. Whether getPaidAmount() can be null is unchanged by this and probably deserves a separate look.

Tests should pin three cases: with a final price present, the charge equals the final price minus the paid amount; with no final price, it equals the estimate minus the paid amount; and when the final price differs from the estimate, the final price is the one used.